When a measure's columns are written, each group level is processed once for every key that maps to it. The levels should be distinct, so shared levels produce duplicate groups or columns. A row whose value list is empty also breaks the write, because it reads the first value regardless. Field-to-measure matching fails as well when a column has no cache. Duplicate levels should collapse, empty rows should be skipped, and cacheless columns should not block matching.

Both writeColumns and the later range-building code create uniqLevels straight from levelsByKey.values(). The name says "unique", but several keys can map to the same level, so the list holds repeats. After Collections.sort, groups are gathered level by level, so a repeated level is probably processed twice. Passing the values through a HashSet first removes the repeats and changes nothing else. Sorting still happens afterwards, so the loss of ordering from the set does not matter. The levels probably need sane equals and hashCode for this to work; they are sorted, so they are comparable, but I should confirm they are value types. In the fill branch, the else path copies values.get(0) across countCols cells. With an empty list that call throws. Narrowing the condition to values.size() == 1 leaves the row blank instead. Lists longer than one that miss the earlier branch are skipped as well, and I should check that this is acceptable.

In the measure-matching loop, column.getCache().getFieldId() throws when a column has no cache. I skip those columns with continue rather than clearing isTargetMeasure. A column with no cache then neither confirms nor vetoes the match. Tests should cover three cases. Two keys sharing a level should produce one group and the same column count as a single key. A row with an empty value list should be written without error. A measure mixing cached and uncached columns should still be recognized as the target.